When MzEditText is built through the three-argument constructor, for example from a style or a subclass, its XML attributes such as digits are ignored. The typed array it reads is never released. Setting text can also put the caret at the wrong position or crash. All construction paths should honour attributes, and the caret should land at the true end of the text.

The three-argument constructor only passes context, attrs and defStyleAttr to the superclass and has an empty body. Unlike the path that reads attributes, it never calls applyAttributes, so a view created that way skips everything that method sets up, including the digits key listener on et_msg. I'll give that constructor a body that calls applyAttributes(context, attrs). I need to check that the other constructors don't already chain into this one, or applyAttributes would run twice. Inside applyAttributes, mTypeArray is obtained and read by index but never recycled, so I'll recycle it once the last read is done.

In the text setter, the caret goes to s.length, which is the length of the incoming value. If a digits key listener or an input filter changes what et_msg actually holds, that offset can go past the end of the text and setSelection throws. Using et_msg.text.length ties the caret to the real content. The non-empty guard on s stays as it is. A test should inflate the view through the styled constructor and check that digits filtering applies. It should also check that setting text containing rejected characters puts the caret at the end without crashing.